The login button on the SFS SDK test screen doesn't send a usable login. Its payload is hex text, but it is turned into decoded text before being handed to the message sender. The tester should send the payload as hex and still log a readable version.

Right now the click handler in SFSSDKTester builds a hex string and overwrites strData with EncodeUtil.FromHexString(strData). It then logs that decoded text and passes the same variable on to the login send. Other callers of sendMsg probably pass hex directly, the way the new test passes "0a0b" for a LoginRequest, so the encoder probably expects hex and not already-decoded text. That would be why the tester's login breaks. I still need to check how the encoder reads that argument.

The fix is to stop reassigning strData, so the hex itself goes out, and to decode only inside the LogUtil.i call so the log stays readable. I could drop the decoding altogether, but the decoded log line is useful when debugging, and logging has no effect on what is sent. The code that sets the user name before sendMsg stays as it is. A test should start the activity with this tester, click the button, and check that a Login message reaches the game with the expected user name.